The app detail page cannot tell whether the version list is still loading, loaded with nothing, or failed. A failed fetch is silently swallowed. The page also never learns the newest version name. The page needs a loaded signal, a readable error message, and the latest version name set after each load.

Today loadVersions sets currentAppName and launches a coroutine that fetches the title and versions into titleState and versionsState. The catch block is empty, so a failure leaves the old data in place with no trace. Nothing records that a load finished, so the detail screen cannot tell an empty list from one still in flight. The feedback dialog reads latestVersion, but loadVersions never sets it.

I'll add two state flows: loaded (false at start) and error (null while none). I'll keep failure as its own message instead of folding it into versionsState, because a failed reload should still leave what is shown, as the doc comment promises. Each load clears error before fetching. The catch turns the exception into text through ApiErrorHandler.fromException. loaded becomes true after either outcome. After a successful load, latestVersion gets the first version's name, or null when the list is empty. Since loaded is never reset, a later reload keeps the page showing content rather than flashing back to a loading state.

The AppVersionsScreen composable collects these flows and has to read getError and getLoaded. Tests should cover three cases. On success, loaded is true, error is null, and latestVersion equals the first version's name. On failure, error is set, the old versions remain, and loaded is still true. For an empty list, latestVersion is null.